When editing a client's shareholders, removing a row and then typing into a row below it edits the wrong shareholder: the text lands in a stale list index. Edits should always apply to the shareholder shown in the row being typed in, so saved shareholder data matches what the user sees.

Right now ClientShareholderAdapter binds each row's name and proportion watchers with a fixed index, taken once at bind time as the holder's adapter position minus one (the refresh row comes first). When a shareholder above is removed, the rows below shift up, but their watchers keep the index they captured. Typing into the moved row then writes into the wrong entry, or past the end of the shrunken list. I could rebind every row after a removal, but that depends on the notify calls rebinding exactly the right holders. It is simpler to have the watchers look up the holder's current adapter position each time text changes and drop the captured index. Removals then no longer matter.

The test adds two shareholders and removes the first. It then types a proportion into what is now row one, and expects only 李四 with 40% to be saved.